Several player files import RxJava's Observable under the alias `t`. That makes signatures like `getUserPreferences(): t<PlayerUserAttributes>` hard to read and search. The wanted outcome is that these files refer to `Observable` by its real name, with no change in behaviour.

Right now `UserPreferencesRepository` imports `io.reactivex.Observable as t` and declares `getUserPreferences()` as returning `t<PlayerUserAttributes>`. The collectors in the viewmodel package do the same: `EventStreamCollector`, `UiEventCollector`, `AdEventCollector`, `PlayerEventCollector`, `PlayerEventFlowCollector` and `CommandEventFlowCollector` all type their sources as `t<...>`. A single-letter alias tells a reader nothing, reads like a generic type parameter, and defeats a text search for Observable usages. It is unclear why it is there, and nothing seems to need it.

The fix is to import `Observable` plainly and write `Observable<...>` wherever `t<...>` appears. I am not switching to Flow or to another Rx type: the collectors still call `asFlow()` from kotlinx.coroutines.rx2, so the type must stay the RxJava 2 Observable. The rename is source-only and each alias is file-local, so callers do not change. Other files with the same alias need a look too. Existing tests only need to keep compiling and passing, because runtime behaviour, including the sign-in check in `getUserPreferences`, stays the same.